The health-check booking tests cover the payment details page only when another test has already stored the centre and slot. Nothing checks the sponsored path from start to finish. In that path a member picks herself on the members page of an AHC benefit, adds a free package, continues to the address book, and then, on the payment details page, should see her name and package, have them sent in the payment-details request, and get an appointment booked for that centre and slot with the success page opening. A regression anywhere along this route would go unnoticed, so a test should exercise the whole path.

Right now `thePaymentDetailsPageUsesTheCentreAndSlotItsCallerStored` sets everything up inline. It writes the location latitude and longitude through `app.text.Helpers`, writes `PackageID` and `ProviderID` straight into the app's shared preferences, and stores `FirstAppointment` through `PreferenceHelper`. It then builds `BookAppointmentPaymentDetailsActivity` with `center_id`, `dc_locality` and `pageFrom` extras, and checks that `provider_id` reaches `health_check/payment_details` and the sponser_payment booking extra. That setup copies what the address book and the centre-and-slot page leave behind. A second test that reaches the same page would need the same block again.

What's missing is the sponsored booking that begins on `HealthChecksActivity` opened with `from_benefit` set to "ahc". In that flow the member and package come from the benefit members and packages endpoints, not from `PackageID`. The payment details page has to build its `customers` array out of what the members page picked. That path goes through different code from the health_checks one, which is probably why it needs its own coverage.

I'll move the preference setup and activity launch into a helper, `paymentDetailsAt(centre, pageFrom)`, so both tests open the page the way the centre-and-slot page would. `PackageID` stays out of the helper because only the existing test relies on it. That test now stores `PackageID` itself and calls the helper with "12" and "health_checks", so its assertions are unchanged. I won't drive the address book and centre-and-slot screens inside the new test. Their own tests cover them, and chaining them here would make this test long and fragile. What this test owns is the members page and the payment page.

For the new test, the backend holds one eligible member, Meera (id 1), and one package, "Basic Body Check" (id 31), with selling price "0" and `can_be_utilised` true. The test clicks Meera, adds the package from its row, and waits until `continue_package_selection` is shown. It then clicks Continue and checks that `OrderAddressBookActivity` starts. Two waits matter. The views have to be laid out and contain the text before `clickedAt` can find them. The main looper also needs a one-second idle before the click on Meera and the click on Continue, probably to let animations or scroll settling finish. Without that wait the first click might land before the list is ready.

Next the test opens the payment page with centre "22" and pageFrom "body". The request to `health_check/payment_details` should carry `customer_id` 1 and package id 31 in the first entry of `customers`. The `package_set` view should show both "Basic Body Check" and "Meera" once the decor view is laid out. Tapping `continue_to_payment` should post to `/api/v3/customers/benefits/appointments` with provider "22", the stored appointment time and package 31, and then open `BookPaymentSuccessActivity`. Because the package is sponsored and costs nothing, no payment page should appear. The success page opening directly is the point of the test.

The test needs no new helpers from `BackendTest`. The profile goes in through `storeProfile` with a first name and mobile number. I should check that `hold` and `sentTo` match the full `/api/v3/...` paths as well as the short ones the existing test uses. I should also check that `rowOf` and `clickedAt` find the "Add" inside the package row and not some other "Add" on the screen.